SpoolSub's serialization scaffolding is written against opaque local helper types: LazyValue, LazyFactory/LazyMode, a LambdaSupplier built from a bare byte code, and SerializationChecks.throwMissingFields. It should instead use the standard Kotlin and kotlinx.serialization types, the same ones the other generated-model classes are moving to. Today it is unclear which serializer the items slot builds. The class does not line up with the serialization runtime or with its sibling models.

SpoolSub has a static childSerializers array with one slot per field. The first two slots, type and value, are null, so the default serializer is used for them. Only the third slot, items, is lazily built through LazyFactory.lazy in PUBLICATION mode. Its supplier is a LambdaSupplier constructed from the byte 18, and nothing says which serializer that code produces. The synthetic constructor checks that all three bits of seen are set. If any is missing it calls SerializationChecks.throwMissingFields and then throws null.

I'll type the array as kotlin.Lazy[] and build the slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The supplier becomes an explicit Function0 that returns an ArrayListSerializer over ScopeSub$$serializer.INSTANCE, because items is a list of ScopeSub. I'm not keeping the numeric-tag lambda class, since it hides the element type. That choice should be confirmed against what byte 18 mapped to before. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException. The mask 7, the descriptor argument and the trailing throw stay the same. The null slots and PUBLICATION mode are kept, so laziness and thread-safety behaviour do not change. Any code that reads childSerializers expecting LazyValue probably needs a look. A test should decode a payload that is missing one of the three fields and expect the missing-field exception. It should also round-trip a SpoolSub whose items list is non-empty, so the resolved list serializer is exercised.